The exam tab's view IDs don't say what the views are. The "report" button is called accuracyText, the start-exam button chartExam, the subject chips scoreText and rankText, the best-score value textValueAvgScore, and the history container linearHistory. The history rows are inflated from a layout whose name suggests a chart bar. Because the same misleading IDs are shared with the practice and report screens, tests and binding errors are hard to read. Each view, and the history row layout, should be renamed after its actual role, consistently across every screen that uses it, with no change in behaviour.

Today onCreateView in ExamFragment inflates fragment_exam and looks up each child by an ID that has little to do with the view. R.id.accuracyText is the report button, R.id.chartExam starts an exam, R.id.scoreText and R.id.rankText are the subject one and subject four chips, and R.id.streakText is the empty text for the trend chart. The R.id.titleChapter, R.id.titleHistory and R.id.titleTrend IDs hold the exam summary, pass count and pass rate. The lookups are nested, and `id` is reassigned before each one, so a missing view is reported by the ID name. With names like these, that report misleads. The history loop also inflates each row from item_exam_bar, although the row is a history entry.

The cause is naming only. These IDs are not private to this fragment. scoreText and rankText are also the subject chips in ReportActivity and PracticeFragment. titleChapter is also the exam summary in ReportActivity. So the rename has to happen at the ID level in every layout and every lookup, not through a local alias in one class. I'm going with role-based names: reportButton, startExamButton, subjectOneButton, subjectFourButton, historyList, trendEmptyText, bestScoreText, examsTakenText, examSummaryText, passCountText and passRateText. The history row layout becomes item_exam_history.

I'm keeping this step to IDs and the layout name. The local variable names in the binding, such as accuracyText and chartExam, stay as they are for now. The order of the lookups, the null checks, the view types cast to and the ScrollView root are all unchanged. Inside the history row, the lookup of R.id.scoreTextView stays too. barChartView and historyEmptyText already describe their views and keep their names.

Other code has to move in step. ReportActivity gets the same chip renames, and examSummaryText replaces titleChapter there. It also gets chapterProgressList, examRecordList and infoRow in place of its generic linearLayout, recyclerView and subtitleRow. PracticeFragment needs questionCountText, favoriteCountText and practiceProgressText. I still need to check the remaining XML layouts and any other Java references so no stale ID is left behind, since one missed layout would fail at inflation through the binding's missing-view path.

The tests should pin down behaviour through the new names. With no records for subject four, bestScoreText shows a dash, examsTakenText shows 0, and both empty texts are visible. Clicking subjectOneButton switches to subject one and fills in the summary, pass count, pass rate, best score and count. historyList then holds five rows, and the first row opens ExamResultActivity with its record ID. startExamButton launches ExamActivity for the current subject, and reportButton opens ReportActivity. The practice test should likewise show that the chips switch subjects and the counts update.